When a display-properties object is copied, the copy still shares its z-order group with the original. Changing the drawing order on one instance silently changes it on the other. I want the copy's z-order to be independent, the same as the other nested groups already are.

Right now `copy()` gives each nested group (bond, molecule, reaction, and so on) its own copy through that group's copy method. The exception is `zOrderDisplayProperties`, which is assigned by reference. The doc comment even says so, so reordering layers through one instance shows up in the other. Colors and the font are also shared, but they are probably treated as values that get replaced rather than mutated. The z-order group, though, is mutated in place through `set`, so sharing it is a real leak.

I could add a copy method to the z-order group and cast, the way the other groups do it. Instead I'll write the values into the z-order group the copy already owns: walk `getElementsInZOrder()` on the source and `set` each element to its `get` value. This avoids another cast and another copy method. It relies on the copy constructor creating its own z-order group. I still need to confirm that, because if the group were shared there too, this step would do nothing. The doc comment must be updated as well. A test should copy an instance, change z-order on the copy, and assert that the original's order is unchanged, and the reverse.